The batch cost report screen is out of step with the shared list screen base class and the common helpers the other report and warehouse screens now use. Its base class, adapter, decoration and refresh list calls still follow the old API. The quantity summary reads a field the summary no longer uses for the total. The summary map is shown through the empty view instead of as a footer after the page's rows. Callers also have no single place to open this screen with a cost item and a call mode. It should build and behave like its sibling screens again.

Right now BatchCostReportActivity extends a plain BaseListActivity, and createBinding returns a generic ViewBinding. It takes dpToPx from an extensions package and formats the cost with a formatPriceSpanNoSymbol extension from util. It sets the adapter's clickHandler, assigns refreshAdapter as a property, and passes itemSpace to PaddingItemDecoration. The summary observer builds a linkedMapOf with a "数量粗计" entry from it?.count and a blank pair, then passes that map to showEmptyView. So the totals only surface through the empty view, and not next to the listed rows.

The cause is that the shared pieces have moved under the screen. Sibling screens such as ChooseWareActivity and InventoryCheckDetailActivity now declare BaseListActivity with two type arguments, a binding and a view model. Their createBinding returns the concrete binding. They use setRefreshAdapter and PaddingItemDecoration with left/top/right/bottom names, and format through CommonUtils. CustomersDetailActivity also calls CommonUtils for its text helpers. This screen has to follow the same shape or it stops fitting the base class.

So I make the parent BaseListActivity<RefreshListBinding, DateRangeBase>, because createViewModel already returns DateRangeBase. createBinding returns RefreshListBinding. I switch to CommonUtils.formatPriceSpanNoSymbol(it.cost) and dpToPx from openid.client.KotlinIntrinsics; that package name is unclear to me, but it is where the helper now resolves. The adapter field becomes listener, the refresh adapter goes through setRefreshAdapter, and the last decoration argument becomes bottom. I could keep local wrappers that mimic the old names, but that would make this screen differ from its siblings for no gain.

For the summary, I read it?.total in place of count and call setPageData(it, dataMap), so the map becomes the footer after the page's rows. The null handling stays the same: a null summary or a null total shows "0.00件", and a total of 12 shows "12件". linkedMapOf keeps the count row first and the blank pair second. I still need to check what setPageData does when it is null, whether it clears the list or only renders the footer. The separate empty-view call in the other override stays as showEmptyView() with no arguments.

I also give the companion object a launch(context, item, type). It puts the CostItemBean under "key_extra" and the type under "key_type", matching the "key_extra" the class comment names. This mirrors actionStart in CustomersDetailActivity and start in ChooseWareActivity. Callers that build this intent by hand should move to it, and they are in files I still need to go through. putExtra with a CostItemBean only works if the bean is Parcelable or Serializable, which I need to confirm. Whoever reads "key_type" on the receiving side must agree that it is an Int. The ViewBinding import is probably unused afterwards, so it can go if nothing else needs it.

A test should check the footer map for three summaries. A null summary should give "0.00件". A summary with a null total should give the same. A total of 12 should give "12件", with the count row ordered before the blank pair. Another check should confirm that the intent built by launch targets BatchCostReportActivity and carries the item and type under those two keys. A simple render check should also confirm that the cost text goes through the new formatter without a currency symbol.